The tablet hotel tests never cover changing an existing room dining order and placing it again, so a regression in that flow on tablets would go unnoticed. We need a tablet test that starts from an order the guest already placed and opens it as the reservation's "modify" does. It should add an item to the order and complete the placing form. It should then check what the guest sees (quantity, total, confirmation message) and what the server ends up storing for that order.

RoomDiningTest already has the pieces this scenario needs. newOrder creates an order for a guest with "ItemCode:quantity" lines and returns its TransactionReference. stored fetches it back by reference and email. open launches the dining screen the way "modify" does. tappable, add, text and addButton drive and read the screen. They are all private, so the tablet test cannot use them. I make them package-private rather than copying the stub posts and view-walking logic into the tablet test, so there is one copy to maintain. Both test classes need to be in the same package for this to work, which I probably should confirm.

The new test in TabletHotelTest sets up the device location and creates an order at property "4" with one "ADD02" line. It opens the order and taps "All Day Dining". The menu loads asynchronously, so the test waits with Device.await until "Fish and Chips" appears among the food titles. Only then does it add two of them. It checks that showQuantity reads "2" and main_total_price reads "£ 41.75". It launches the place-order form from btn_place_order, fills mail_address (hence the EditText import), and taps dininig_complete. It expects the dialog "Your Dining order is placed sucessfully. We will get back to you Soon", keeping that spelling as the app shows it.

Finally it reads the stored order (hence the JSONObject import). The second entry of roomDiningOrderItemList should be Fish and Chips, which means the original line stays first. TotalAmountAfterTax should be "44.75", which is higher than the on-screen pre-tax total. That pins down both the merge of old and new lines and the persisted amount.